The Chromecast menu in the mini bar controller binds its cast button through a class and method with unclear one-letter names, `a.a(...)`. This is hard to read and likely to break whenever the Cast framework changes. The cast button should be wired up through the framework's public API so it keeps working and is clear to maintainers.

When casting is enabled, `CastMiniBarController` inflates `R.menu.chromecast_menu` and then calls `a.a(activity.getApplicationContext(), menu, R.id.menu_chromecast)` from `com.google.android.gms.cast.framework`. The comment says this binds the cast button to the menu item, but the import and the call are one-letter names, so the purpose is unclear from the code. Nothing guarantees that name stays stable across library versions. The framework's documented entry point for this job is `CastButtonFactory.setUpMediaRouteButton(Context, Menu, int)`. Its arguments match the current call, so I swap the import and the call and pass the same context, menu and item id.

The `castEnabled` guard and the inflate step stay as they are. If other files in the project also import the one-letter Cast classes, they probably need the same cleanup, which I still need to check. A test should confirm that with casting enabled the menu has `R.id.menu_chromecast` and a media route action view is attached to it. With casting disabled, no cast item should be added.